Every place in the application class that reads or writes the app's preferences file passes a bare 0 as the mode argument. That number happens to mean "private to this app", but a reader has to know that by heart, and it is easy to mistype or to copy a different number elsewhere. The intent should be obvious at each call: the preferences file belongs to this app alone. Behaviour, stored keys and values must not change. The only aim is that the code states plainly which access mode it uses.

Right now every preference access in this class opens the file with getSharedPreferences(PREFS, 0). That covers the string, boolean and int getters and setters, the nutrients-filter writer, unsetSharedPreferencesString, and the method that fills the search-nutrients map from saved values. Each one passes the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only how it reads: a magic number where the platform offers a named constant.

The fix is to pass MODE_PRIVATE at every one of these call sites. The class extends Application, which is a Context, so the constant resolves without an import or qualifier. One alternative the code hints at is to pull the repeated getSharedPreferences(PREFS, 0) into a single helper that returns the SharedPreferences object. That would shrink the duplication. But it reshapes the code more than the goal needs, and it would introduce a new private method for reviewers to check. Swapping in the constant keeps each method exactly as it is apart from the argument. I will use the plain MODE_PRIVATE name and not Context.MODE_PRIVATE, to match the unqualified style of the calls.

There are no behavioural edge cases, because the constant and the literal are the same value. The existing comment about apply() writing asynchronously still holds, since the editor calls stay put. The file name PREFS is unchanged too, so data already stored on users' devices is still read from the same file. I need to catch every occurrence in this class, including the one deep in the nutrients loading method, so that no stray 0 is left behind for a reader to wonder about. I should also search the rest of the project for other getSharedPreferences calls that use a literal mode. No other file is part of this work, but it is worth a look so the convention is consistent. Any found elsewhere can be handled separately.

The methods between the getters and setters, such as the one described as returning a freshly parsed object, probably read preferences through the helpers. If any of them calls getSharedPreferences directly, I need to check it as well.

Testing needs little new. Existing tests that round-trip a string, boolean or int through the setters and getters should pass unchanged. A useful check is to write a value, read it back, and confirm that the nutrients filter saved by setSharedPreferencesForNutrientsFilter is loaded into the search map the same way as before. If a test can inspect the file mode, it can confirm the preferences file is still created private to the app.